The H.265 picture type detector mislabels many ordinary non-IRAP frames as I-frames. Only TRAIL_N and TRAIL_R slices count as B or P. TSA, STSA, RADL and RASL slices fall through to the I-frame case. This skews frame-type reporting on streams with temporal sub-layers or leading pictures. These slice types should be classified the same way as the trailing ones in both detection paths.

Both detection routines read the NAL unit type from the header byte. Today only HEVC_NAL_TRAIL_N sets the B flag and only HEVC_NAL_TRAIL_R sets the P flag. Anything else up to HEVC_NAL_VPS is treated as intra. HEVC numbers its non-IRAP VCL types in pairs from TRAIL_N through RASL_R: TRAIL, TSA, STSA, RADL, RASL. In each pair the even value is the sub-layer non-reference variant and the odd value is the reference variant. So a TSA_N or RASL_R slice currently ends up with the I flag, which is wrong.

I could list all ten enum constants explicitly. That is verbose and easy to get wrong, and I'd have to duplicate it in both the ByteBuffer routine and the byte-array routine. Instead I'll use the pairing. If the type is at most HEVC_NAL_RASL_R.toInt() and even, it maps to B, which matches how TRAIL_N was treated. Any other type up to that bound maps to P. The order of the branches matters, because the odd case relies on the even case being checked first. Types above RASL_R still reach the existing VPS comparison unchanged, so IRAP types and the reserved values just past RASL_R behave as before. A test should feed each type from 0 through 9 to both paths and expect B for even and P for odd. It should also check that an IDR or CRA type still yields I.